The click handler in ReviewClickListener copies the action code into a throwaway local named `i` before dispatching. The name says nothing, and readers have to trace it back to `this.action`. The dispatch should read directly against the field so its intent is clear, with behaviour unchanged.

Right now onClick reads `this.action` into a local `i` and then compares `i` against 0 through 4. Each code routes to a ReviewHolder handler: the enjoying positive and negative clicks, the review positive and negative clicks, and the feedback positive click. Anything else falls through to handleFeedbackNegativeClick. The local adds nothing. The field is only read here, so nothing can change it between comparisons, and the opaque name makes the chain harder to match against the comment that explains the code pairs.

I'm dropping the local and comparing `this.action` directly in each branch. I considered a switch, but the if/else chain with a catch-all else already maps one to one and keeps the default behaviour obvious. Every branch, including the else for unknown codes, keeps its current handler and arguments. A test should check that each of codes 0 to 4 calls its matching handler, and that some other value, such as 5 or a negative, still reaches the feedback-negative handler.